The callback that fills the PDF grid on the view-PDF-files screen is hard to read. It implements an interface named `n_2`, its methods are just `a` and `b`, and the snapshot and error types have names like `h.i.e.w.b`. Nobody can tell from the code that this is a Realtime Database listener. It should be written against the normal Firebase Realtime Database listener names, with behaviour unchanged, so maintainers can follow and safely modify how the PDF list loads.

`PdfFilesLoadCallback` implements `h.i.e.w.n_2`. Its `a` method takes an error and does nothing. Its `b` method loops over `snapshot.a()`, which are the children. It turns each child's raw value into an `UploadPdfFilesModel` through `h.i.e.w.r.w0.l.a.b` and appends it to `activity.pdfFiles`. It then sets up a two-column grid and shows an interstitial. These names are unclear, but their use matches Firebase's listener shape: a cancel callback, a data callback, and child iteration.

I'll implement `ValueEventListener` and rename the methods to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Iteration will use `getChildren()`. Conversion will use `CustomClassMapper.convertToCustomClass` on `child.indexedNode.node.getValue()`. `DataSnapshot.getValue(Class)` would read more cleanly. I'm keeping the direct mapper call because it mirrors the current conversion exactly, and this is a readability change, not a behaviour change.

The list is still never cleared in this callback. Repeat deliveries would append duplicates; that deserves its own look rather than being folded in here. `onCancelled` stays empty.

The same mapping applies to `BannerLoadListener` and `QuoteLoadListener`. `ViewPdfFilesActivity` and `MainFragment` also need their registration calls updated to `FirebaseDatabase.getInstance()`, `getReferenceFromUrl`, `child` and `addListenerForSingleValueEvent`, or the listener types won't line up. A test should pin down that a snapshot with several children appends one model per child, in order. It should also check that an error callback leaves `pdfFiles` untouched.